The ZoomInActivity code declares several private methods, and an anonymous listener's callback, with a redundant `final` modifier. This is noise that linters flag and that doesn't match normal Java style. The wanted outcome is the same behaviour with those modifiers gone, so the class reads cleanly.

Right now `startCamera` and `playerScanWav` are declared `private final`, and the `onCompletion` override inside the anonymous `MediaPlayer.OnCompletionListener` is `public final`. For a private method, `final` adds nothing, since private methods can't be overridden anyway. For a method in an anonymous class, it's also meaningless, because nothing can subclass that class. The modifiers have no effect and only trigger "redundant modifier" warnings. The fix is just to drop `final` in those three places and leave everything else alone.

Behaviour doesn't change. `startCamera` still gets the `ProcessCameraProvider`, and `playerScanWav` still creates a player per shot, sets `BEEP_VOLUME`, and releases the player on completion. Other files in the project probably have the same pattern, so they need a look in the same pass. No new test is needed. A build plus the existing camera and beep flow is enough to confirm nothing shifted.